The about page and media screens inflate their options menus from ids kept in a string-id holder under generic names like stringIdFirst. That is misleading, and a wrong id could slip in unnoticed. Menu resource ids should live under clear, menu-specific names.

Right now AboutPageFragment.onCreateOptionsMenu inflates ViewStringIds.stringIdFirst. A comment next to it explains that the menu resource id is kept in ViewStringIds. MediaFragment does the same thing: it picks stringIdSecond or stringIdThird depending on systemDataSource.isRegistered. The values are menu resources, but the class and field names say "string". Nothing at the call site tells the reader which menu is meant. I am adding a dedicated holder, ViewMenuIds, with menuAboutPage, menuMedia and menuMediaSettings, each set once in a static initializer. I am not renaming fields inside ViewStringIds, because a class built for strings is the wrong home for menu ids.

Both fragments switch their import and references, and the comment in the about page needs updating to point at ViewMenuIds. MediaFragment's registered/unregistered branching stays as it is; only the names change. I still need to check whether ViewStringIds has any other users, or whether it can go away. A test should confirm that each screen inflates the intended menu, including both registration states for the media fragment.